The generated view-binding classes, including the one for the course filter fragment, depend on helper classes in an `m0` package. Their names, `b_2` and `c_2`, and their methods, `a`, `b`, `c` and a click callback `b`, say nothing about what they do. Anyone reading or debugging a binding has to go and look them up. The bindings should use the ButterKnife library's own view-lookup and click-listener helpers directly. Lookups, casts, error descriptions and click routing should keep their current behaviour, so that the bindings read like standard ButterKnife output.

Right now the `CourseFilterFragment_ViewBinding` constructor fills its fields through `c_2.c(source, id, description, Type.class)` and `c_2.b(source, id, description)`, followed by `c_2.a(view, id, description, Type.class)`. The four clickable views, the class drawer icon, the subject drawer icon, reset and complete, each get an anonymous `b_2` whose `b(View)` calls the matching handler on the target. The description strings, such as "field 'ivClassDrawer' and method 'onIvClassDrawerClicked'", suggest these helpers are a required-view lookup, a cast and a click listener. The names themselves don't say so.

That is the whole problem. Nothing in the binding logic looks wrong, but the code is unreadable at the call sites. The project already builds against ButterKnife, since `butterknife.Unbinder` is imported. That library has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` callback, and their signatures line up exactly with the three `c_2` calls and the `b_2` override.

I could instead rename the `m0` classes and their methods to meaningful names. That would leave a private copy of library code to maintain, and it would not read as standard ButterKnife output. Writing plain `findViewById` plus casts would lose the descriptive error messages. So I swap the two imports for the ButterKnife ones and replace each call with its library counterpart. I keep every id, description string, target type and stored view field (`classDrawerView`, `subjectDrawerView`, `resetView`, `completeView`) exactly as they are, so the error text and field assignments stay the same.

The point I need to check is behavioural equivalence. `DebouncingOnClickListener` swallows a second click that arrives before the re-enable runnable posted by the first click has run. If `b_2` did not debounce, or debounced differently, click handling would shift subtly, so I need to compare the two before relying on the swap. The same goes for the exceptions thrown on a missing view or a wrong type: the library versions should throw the same kind of error with the same description. The anonymous listeners still capture `target` either way, so the comment about keeping the fragment reachable stays accurate. I should also look at the `unbind` method, which probably clears the listeners on the stored views; it needs to remain consistent with the new listener type.

This is not a one-file job. `GetAnnouncementActivity_ViewBinding`, `SearchResourceActivity_ViewBinding`, `TeachFileActivity_ViewBinding` and other binding classes use the same helpers, and they get the same mechanical replacement. After that I'll search the project for any remaining `m0.b_2` or `m0.c_2` references. If none are left, those classes can probably be deleted. That check comes first, because something outside the bindings might still use them.

A test should pin down the following:
- Binding a layout with all views present sets every field to the right instance and type.
- A layout missing a required id, for example `tvComplate`, fails with a message containing its field description.
- An id bound to the wrong view type fails on the cast.
- Clicking each of the four views invokes exactly its handler.
- Two clicks in the same frame produce a single handler call.
- After unbinding, clicks no longer reach the fragment.